The ad unit IDs for AdMob and Facebook interstitials are read from the ad manager class, which mixes fixed configuration with ad-loading behaviour. The image editing screen should read its interstitial IDs from a single dedicated place for ad configuration, shared with the other screens. That way the IDs are easy to find and change without touching the ad-handling logic, and every screen uses the same values.

Right now ImageEditingActivity builds its AdMob interstitial with AdManager.admobInterstitialId and its Facebook interstitial with AdManager.facebookInterstitialId. The other screens I'm touching (MainHome, SecondEditActivity, CropImageActivity) are moving to reading ad IDs from a separate AdConstants class in Utilities. So this screen should switch too, or there would be two places that claim to hold the IDs. I'll import AdConstants and point loadAdmobInterstitial and loadFacebookInterstitial at AdConstants.admobInterstitialId and AdConstants.facebookInterstitialId. I'll keep the AdManager import for now, because the file probably still uses AdManager for other things. That still needs a look before I drop it. The listeners, the ad request and the load calls stay as they are.

While I'm in here, the field selectedIndex gets the clearer name selectedEffect, to say what it holds. Every read and write of it in this file has to be renamed too, and I need to check whether anything outside the activity touches it. The ID values themselves must not change, so a check should confirm that AdConstants holds the same strings AdManager did. It should also confirm that both interstitials still load on this screen and that the effect selection still behaves the same after the rename.